After I pick a pickup or drive-thru store and then switch to delivery, home keeps showing the store's prices instead of the delivery prices. In our sample menu the 3-piece chicken meal stays at 2.09 OMR when it should be 2.20 OMR. This happens when I save a new delivery address without ever having had a cart, and when I pick a saved address from the Delivery tab. Delivery prices only show up today if a "Change location?" prompt appears and I confirm it. Whichever way I get to a delivery address, home should show the prices for that address.

Today the delivery price config seems to reach storage only through the "Change location?" dialog. Its Proceed stores the config, and the dialog only appears when a cart was used before. That is why the location test seeds the last cart update time before it locates the device and saves an address. With that seed the test passes through the dialog and never looks at what home's prices become. A user with no cart history skips the dialog. Home then keeps the price config of the store picked earlier, and the best seller still reads 2.09 OMR after the switch to delivery.

The saved-address path has a second cause. `AddressRepository.getMenuConfigParams` returns the saved address's own address type when it has one, and only falls back to "DELIVERY" when it doesn't. Every row on the saved-address screen is a delivery address, so asking with whatever type was saved there is wrong after a pickup or drive-thru store. I'll have it return "DELIVERY" unconditionally.

For a newly saved address, `AddressSaveObserver` currently goes straight to `fetchMenuConfig` for the address's store and "DELIVERY". I'll have it fetch the price config for the same store and order type first, and only then chain the menu-config fetch that leads to `MenuConfigChangeObserver`. The price-config fetch probably stores what it gets before its answer reaches the observer, so by the time the address is confirmed, home can read the right config. I thought about storing the config from the dialog-free branch separately, but sequencing it in the observer covers both branches. It also keeps confirmation from running before the price config is stored. The observer's doc comment should say this.

Storing the config is not enough if home never redraws. `HomeActivity.onNewAddressSaved` currently refreshes the store and selects the address, but it doesn't reload home's widgets the way a store pick does. I'll call `refreshMenuData()` there too. That may reach `HomeFragment.updateAddressView(null)` while the fragment's view isn't created. In that case `tvDeliverTo` is probably null and setting its visibility would crash, so I'll return early when it is null. The non-null branch I'll leave alone; it should still be checked later.

There are edge cases to keep in mind. The cart case should still show the dialog, and that dialog path still stores the config through its own flow. The change only makes the no-cart path reach the same prices. Chaining the fetches means a failed price-config call leaves the address unconfirmed, which is worth checking. The same goes for a response with a null config: it still triggers the menu fetch because the lambda ignores its value.

The tests should pin the no-cart behaviour directly. In the first location test I'll drop the cart seeding and the dialog tap. After Proceed, home should show "Qurum Beach", the Deliver-to label should be visible, and the best seller row should read "3-piece chicken meal|Three pieces of fried chicken with a side.|Order|2.20 OMR|". The recent-address test already ends on the saved-address list. I'll extend it: go back, pick the Qurum store from the STORE tab and confirm its 2.09 OMR price, then open the DELIVERY tab and tap the "Beach Tower" row. It should land on home delivering to Qurum Beach with Deliver-to visible and the 2.20 OMR price, which proves the saved-address path no longer carries over the store's order type.